The shop filter list misbehaves as rows scroll and get reused. A reused row can show the previous row's buttons plus its own, and its description label can stay hidden. A value the user picked is not shown as checked when the row comes back. Picking a second value in the same spec row keeps both in the selection instead of replacing the first. Tapping a checked value to clear it can clear a different row. Each row should show exactly its own values and reflect the current picks.

Each row is bound by inflating a RadioButton per spec value into the row's FlexRadioGroup. The group is never emptied first, so a recycled view keeps the previous row's buttons and adds more. tv_filter_des is hidden when a row has no values but never shown again for one that has values. New buttons start unchecked, ignoring what is in checkeds. The click handler calls clearCheck on frgFilter, a field that always points at the group bound most recently, not the group that was tapped. The "other click" path adds the tapped value but leaves any earlier pick from the same row in checkeds, so one radio row can hold several picks.

The plan: call removeAllViews on the group before inflating, and show the label in the non-empty branch. I will set each button's checked state from checkeds.contains(specValue) before adding it. The clear path will use the tapped button's own parent, cast to FlexRadioGroup, rather than the field. On a new pick, I remove every value of this item's spec list from checkeds before adding the tapped one. I leave the frgFilter field in place because other code may still read it; that needs a look.

Restoring a checked state during bind probably fires the group's checked-change listener, which likely sets mProtectFromCheckedChange. If so, the flag would still be set after binding, so the first real tap on an already-checked button would be misread. So I reset the flag to false after the loop. A test should scroll a long list and check that each row's button count matches its value count. It should check that picks survive rebinding, that a second pick in one row replaces the first, and that deselecting clears only the tapped row.